When the Lumaria statue is placed as a block, the world has no model renderer for it. Only the held or displayed item has one. The placed statue should render its model and texture in the world, just as the item and the two statue mobs already do.

Right now the renderer registration fills a map. The test checks that the map has exactly three entries. It builds the renderers for STATUEGODDESSPROTECTOR and LUMINARIA and confirms their textures resolve to real resources. It also checks the item's custom renderer, which is a GeoRenderer of LumariaStatueDisplayItemRenderer type. The statue block itself gets no renderer keyed by its block entity type, so nothing draws its model in the world.

I need a block entity type registered under LUMARIA_STATUE's id in BLOCK_ENTITY_TYPES, probably new. I also need a GeckoLib renderer for it, added to the same map the test reads from. Its getTextureLocation must work when passed null, the same as the item renderer, so the texture is fixed and does not depend on the animatable. The block also has to create that block entity, and that still needs a look.

The test should build the new renderer from the map and assert that its texture exists under /assets. Once a new entry joins the map, the exact count of three no longer fits. I'd rather drop the size check than bump it, because every texture lookup already fails if an expected entry is missing.